The view injector for the user-info screen wires its clickable views to listener classes called UserInfoClickListener1 through 11 and UserInfoDebouncedClickListener1 through 7. The numbers say nothing about which view each listener serves, so finding the handler for, say, the QR code row or the bind-phone row means tracing ids by hand. Several other screens and adapters have the same numbered-name problem. I want every listener named after the view or action it handles, with click behaviour staying exactly as it is, so the wiring can be read and maintained without guesswork.

Today the injector looks up each required view with finder.findRequiredView, casts it onto a field of the target, and for the clickable ones calls setOnClickListener with a freshly built listener that takes the injector and the target. Eleven views get plain listeners, and seven get debounced ones: li_send_gitf, li_attention, li_fans, iv_avatar, and the active, guardian-star and charm index views. The only link between a view and its listener is where the two sit next to each other in inject. The numbering does not even follow the order of the file: iv_back, near the top, uses number 11, and the pie chart uses 10.

The cause is the names, not the logic. Nothing about how views are bound or how clicks are dispatched needs to change. So I am going to rename rather than restructure. I could fold everything into a single listener that switches on the view id, since the fields already say "method 'onClick'". But that changes how dispatch works and would risk the debounce behaviour on the seven debounced views. A rename keeps every constructor call and argument the same, including (this, target), so the risk stays at the level of the names.

I take each name from the view id it serves. iv_bg becomes UserInfoBackgroundClickListener and iv_back becomes UserInfoBackClickListener. li_received_gift and li_user_send_gift become ReceivedGift and SentGift. iv_team_path and iv_star_path become FavoriteTeam and FavoriteStar, and tv_user_my_account and li_user_bind_phone become MyAccount and BindPhone. rl_two_code becomes QrCode, tv_right_btn becomes FollowButton because that is probably its role, and cdv_received_gift_piechart becomes ReceivedGiftChart. The debounced classes keep "Debounced" in their names so the difference stays visible: SendGift, Follows, Fans, Avatar, ActiveIndex, GuardianStarIndex and CharmIndex. The one real hazard is a swap. If two listeners trade names, it still compiles, but the names now lie. I have to match each class against the view it is attached to, not against its old number.

The listener classes themselves sit in the unnamed package. They probably have to be renamed there at the same moment, along with any other references to them, or the build breaks. Other callers have the same problem: SearchTeamClickListener4, DialogConfirmClickListener2, MakeRedPacketViewClickListener2, FinishClickListener2, ScoreKillerSubmitListener2, AudioPlayClickListener2, GoodSoundDetailClickListener2, BoloPlanClickListener2, DialogDismissClickListener3 and CreateLiveClickListener2. I will give each of those a name tied to its screen and purpose, such as AlertDialogPositiveButtonClickListener or SearchResultBackClickListener.

The comment in inject that describes the rest as "the numbered plain ones" will be out of date once the numbers are gone. I should reword it as part of this work.

For checks, the main one is that the project compiles with no leftover references to the old names. Beyond that, a test of the injector should pin down that each listed view gets a listener of the expected class: the seven debounced views get debounced listeners, and the others get plain ones. A quick manual tap through the screen (back, avatar, index entries, gift rows, QR code, the right button and the pie chart) would confirm that behaviour did not move. Throughout, the renames must keep the same constructor arguments.